The flow dialog and the other LiveData observers around it still implement observer types with unclear names, m.p.Observer and m.p.q_2, through a callback that is only called a. They should use the standard AndroidX lifecycle Observer and its onChanged callback, so the code reads normally and stays consistent.

FlowDialogFragment registers two observers on FlowRepository's currentFlow through its e method, bound to getViewLifecycleOwner(). The first is an anonymous FlowDialogImageHost, which dismisses the dialog when the flow is null or muted. The second is an anonymous Observer<Flow>, which dismisses it once the flow is muted or joined. Both override a, the callback of the m.p.Observer imported here. Across the project the same callback shows up under two names, m.p.Observer and m.p.q_2. That is why I am moving every observer onto androidx.lifecycle.Observer and onChanged, not keeping one local alias.

In this file I replace the import and rename both overrides to onChanged. The bodies do not change. FlowDialogImageHost is defined elsewhere, so I still need to check that it implements the AndroidX Observer. If it does not, the @Override on onChanged will fail to compile. The same swap is needed in FlowActivity, FlowEndingLauncher, FlowRepository, FlowEndingActivity and the VIP and scenes observers. I am keeping m.p.ViewModelProvider as it is. As a check, a test should show that the dialog still dismisses on a null, muted or joined flow.